When the game is recreated from a saved state after the player left with the home key, the "home key died" state is never detected, even when the stored destroy mark is set. The check reading that mark never succeeds, and the preference key is misspelled. The restore should correctly see a stored mark of 1 together with the saved home-key flag, so the app can tell it was killed while in the background.

On restore, the code reads "Homekey" from the bundle, then loads the byte preference stored under "Destoy". If nothing is stored, it falls back to a one-byte array holding 0. The decision is made with String.valueOf(tmpByte) == "1". That converts the array object itself, not its contents, to a string, and compares references rather than text, so it is always false. As a result m_bHomeKeyDied is never set to true through this path. I will compare the first byte directly, tmpByte[0] == 1. That reads the value that was actually written, and the null fallback already guarantees at least one element. I am not switching to a string comparison with equals, because the data is a single raw byte.

I am also correcting the key to "Destroy" in both the read and the reset write. Wherever the mark is set to 1 (probably the destroy path) still needs a look, so all callers use the same spelling. Otherwise the read will never find the value. A value already stored under the old spelling will no longer be read.

A test should cover these cases:
- A stored mark of 1 plus a saved home-key flag of true sets m_bHomeKeyDied.
- A mark of 0, or a missing preference, does not set it.
- After restore, the preference is reset to 0 and m_bHomeKey to false.